Tapping the profile header avatar sends a logged-in user to the login screen. This happens whenever the presenter's login flag has not yet been refreshed, for example before the user info has been updated. The header should always open the screen that matches the saved login state: account management when logged in, login otherwise.

In ProfilePresenter, the `loggedIn` field starts false. Its comment says only updateUserInfo and the feedback row refresh it. The click handler for `rl_dynamic_icon` reads the field as it is and picks ManageUserActivity or LoginActivity from it. So if the user taps the avatar before either of those has run, the stale false wins and a logged-in user lands on LoginActivity. I could try to make sure updateUserInfo always runs first, but that ties correctness to call order. The feedback row already solves this by reading the saved state at click time. The same read from `UserSessionStore.getUserState(context)[0]` right before building the intent fixes the head row the same way, and it also picks up logins or logouts that happen elsewhere.

The field comment needs to say that the head row now refreshes it too. A test should open the profile with a saved logged-in session, without calling updateUserInfo, tap the avatar, and expect ManageUserActivity. With no saved session, the same tap should give LoginActivity.